Today a player can set the first corner of an exchange zone in one world and the second corner in another world, and the zone is saved anyway. Such a zone makes no sense. Finishing a zone should be refused with a clear message when the two corners are in different worlds.

When a player finishes a zone, the second-corner handler in CommandTrade checks that a pending zone exists in zonesAddingInProgress. It then loads zones_list from the config, gives the pending zone its second corner and appends it. Nothing compares worlds, so the stored ExchangeZone can span two worlds. Any later containment check on it is probably meaningless.

I'll add a guard right after the "not creating a zone" check and before anything touches the config. It compares the world name of the player's current location with the world of getLocation_1() on the pending zone. If they differ, it sends "§cThe 2nd corner must be in the same world as the 1st one." and returns. I compare names rather than World objects because names are stable if a world gets reloaded. Returning early leaves the pending zone in the map, so the player can go back and place the corner correctly. A test should confirm that a cross-world attempt saves nothing and keeps the pending zone, and that a same-world attempt still saves the zone.